When unlocking the encrypted library fails partway through session setup, for example because the library is unconfirmed after an interrupted import or a later step throws, the catalog and image components that were already constructed are never closed. Only the matching executor and the sync client are cleaned up. A failed unlock should release everything it opened, so repeated attempts do not leak resources or leave stale background work running.

Inside the try block of the unlock path, E2eeSession builds several things in order. It creates an E2eePinAttempts, then an E2eeCatalog (wrapped via derived), then the facade, then an E2eeImages chain, and finally the anchor. If any later step throws, the catch block calls matching.shutdownNow() and sync.close() and rethrows. The catalog and images objects stay alive, still holding their local stores and whatever they hold internally. The session fields catalog and images are assigned, but I can't rely on them in the catch. They may hold values from an earlier state, and a failure before their assignment would make closing them wrong.

So I'll declare two locals, openedCatalog and openedImages, initialised to null before the try block. I'll assign them in the same chained expressions that set the fields. In the catch, before sync.close(), I close images first, then catalog, each only if non-null. Images takes catalog as a dependency, so closing in reverse order of construction is right. The code calls close() on both types, so I'm assuming both are closeable. One edge case: if a close throws, it would mask the original failure and skip sync.close(). That is probably acceptable for now, but worth a look. A test should force a failure after images is built, for instance in anchor(binding), and check that both are closed. A second test should fail before the catalog exists and check that nothing null is touched.